The field that holds the injected ContentRepository is still called mAppContent in MyAccountFragment, LoginService, NewsletterFragment, SpecialsFragment and AbstractFragment. The name does not match its type, which misleads readers. The field should be named after what it holds, consistently everywhere, with no change in behaviour.

Right now MyAccountFragment injects a ContentRepository into mAppContent. It reads it in showContentForUnknownUser to look up the "LOGIN" page. It reads it again when the country type is E, F or G, to check whether the SPECIAL content has objects. LoginService, NewsletterFragment and AbstractFragment hold the same type under the same old name. SpecialsFragment declares no field of its own and reads the protected one from AbstractFragment. Because of that, a partial rename would either break the build or leave mixed names, so I rename every holder in one pass. MyAccountFragment also declares its own injected field. If AbstractNavigatorFragment probably derives from AbstractFragment, that field shadows the inherited one. Renaming both keeps that relationship as it is. Whether the own declaration is needed still deserves a look, but I leave it alone here.

The members injector classes for NewsletterFragment and MyAccountFragment assign the field by name, so their fields, parameters and assignments follow the rename. NewsletterFragment's injector also has a static injectMAppContent helper that becomes injectMContentRepository. Any callers of it elsewhere need checking. The comment in NewsletterFragment that names the field gets updated too. Behaviour should not change. A test should confirm that injection fills mContentRepository and that the "LOGIN" and newsletter page lookups and the specials check still read from it.